The request body class for the address-update endpoint repeats, field for field, the address, consignee, contact, phone and sex fields of the add-address request. The two copies can drift apart when the API changes. The update request should share those fields with the add request instead of keeping its own copy.

XiuGaiAdressService.Params currently declares id, address, consigneePeople, linkPeople, linkPhone, sex and isdefault, each with its own setter. All of these except id and isdefault look like copies of what AddAdressService.Params carries. The same kind of copying shows up between ForYanZhengService and RegYanZhengService, and between ForService and RegService. I'm handling those pairs the same way.

I'll make Params extend AddAdressService.Params and keep only id and isdefault, with a short comment naming the parent. I'm choosing inheritance over a shared top-level class because it touches only the subclass and callers keep calling the same setters. Things I still need to check: the parent class is a static nested class that isn't final, its setters are public, and its field names and types (including int sex) match exactly. The JSON body is built from those fields. Gson probably picks up private fields declared in superclasses, but I need to confirm that for the converter in use. A test should serialize an update Params and confirm the JSON keys are the same as before.